The qualification OCR scan button should ask the same shared utility that the rest of the app now uses for the business-licence photo location, rather than the old helper. The camera must keep writing to the business-licence file, so the fragment reads the photo from the expected place.

OcrScanClickListener in app.business.qualification builds an Intent for CameraActivity. It passes "outputFilePath" set to the absolute path of the business-licence file, which it gets from CommonHelper.getBusinessLicenseFile with the application. It sets "contentType" to "general" and starts the activity for request code 1103, so the result comes back to the fragment. The customer OcrScanClickListener and BusinessSignFragment2 are moving their business-licence path and OCR token calls over to app.base.common.util.StringUtils2. This listener should use the same source.

The fix is to swap the import and the call to StringUtils2.getBusinessLicenseFile and leave the rest of the intent unchanged. I still need to check that StringUtils2 takes the same Application argument and returns the same file as the old helper. If it doesn't, the fragment's result handling for 1103 would read a different path. A test should check that the intent's outputFilePath equals StringUtils2's business-licence path and that the request code stays 1103.